The live-stream info display gets no real figures yet. Stream metadata is only a compile-only placeholder: its song title is always empty and nothing ever fills in listener counts, status or bitrate. The app should show a Shoutcast-style server's current listener count, status, peak, max, unique listeners, bitrate and song title, and it should fall back cleanly when a server has no such data.

StreamMetadata is a compile-only stub marked for issue 5. It declares public int fields for streamStatus, currentListeners, uniqueListeners, peakListeners, maxListeners and bitrate. Its getSongTitle() always returns "". It also offers a shared empty() instance. No field is ever set, so a caller can never see a title. I need a real holder that the stream task can fill from the server's 7.html page. That page gives current listeners, stream status, peak, max, unique listeners, bitrate and a song title that may contain commas.

I keep the class as a plain data holder. I add a songTitle field that defaults to "", and getSongTitle() returns it. I drop public, because everything lives in one package. empty() stays the single instance meaning "no figures", and its streamStatus of 0 also means no source is streaming. The parsing belongs in StreamMetadataTask, not here. TrackInfo keeps extending this class, so it picks up songTitle too. Tests should check that a fresh instance returns "" rather than null, and that empty() returns the same instance every time.